The more-games panel ignores the JAD. Whatever MG_Impl and MG_PRODUCTS say, it always runs in "wap" mode with the products 1URL, 2URL and 3URL. Operators need the JAD to pick the mode and the product list. When it names no product the game knows, the panel should stay closed and the main menu should carry on.

Right now the code reads MG_Impl and MG_PRODUCTS through getProperty, then throws both results away. It sets mode_mstr to "wap" and props to "1URL,2URL,3URL" unconditionally. So "static" is never chosen, and the empty-string check on props can never fire. I'll keep those literals as fallbacks used only when getProperty returns null, so a JAD without the keys behaves as it does today. I won't drop the defaults altogether, because that would break such JADs. An empty MG_PRODUCTS still sets mode to TYPE_UNK.

Honouring the JAD makes TYPE_UNK reachable, and the setup method then goes on to selectedIndex = 0 as though there were products. I'll return right after the sprites load when mode is TYPE_UNK, so the panel stays closed. Whether an unknown-only list like "9URL" also ends in TYPE_UNK depends on the index-building code, which I should still check.

Tests should pin three things. With "9URL", the panel is inactive and DOWN moves the main-menu selection. With "static" and "3URL,1URL", productIndexes is {2, 0}. In that static case, showTopRow is false.